The dashboard has three problems. When exactly one module is visible, it is supposed to open that module directly, but it can open the wrong one because the module is taken from an older cached list and not from the current one. After the menu height changes, for example on rotation, the menu container does not get its new height, and it reappears even when modules are loaded and there are no notifications. A delayed module refresh can also run after the fragment has been detached. The dashboard should open the right module, keep its layout consistent after a resize, and not touch a fragment that is gone.

On return from module selection, the code counts visible modules with a fresh ConfigDBHelper.getVisibleModules() call, but it then opens m[0] from the cached list. If the user hid or unhid modules, that list is stale. The single module left may not be at index 0 of m, and m could even be empty. I will query once, then use that same result for both the count and the module. That way the check and the action cannot disagree.

In the height handler, I scroll to the top, resize menu, and zero its top margin, and I store menuContainerHeight. But outside the no-modules branch menuContainer itself is not resized, so its layout params keep the old height. I will give menuContainer the new height too. Its top margin has to follow the collapse rule: -menuContainerHeight when modulesAdapter has items and notificationAdapter has none, and 0 otherwise. A blanket zero would show an empty notification area after rotation. The no-modules branch further down sets its own offsets, so it still needs a check that the two don't fight. Inside the binding block I reach the adapter through this@DashboardFragment, because binding may have a member with a similar name. The comment also needs updating, since the top margin is no longer always zeroed.

The 303 ms Handler().postDelayed callback can fire after the fragment is detached, and then orderedModules() or the adapter may touch a dead context. An isAdded guard is the smallest fix. A test should check three things: the single visible module opens even when the cached order differs, the container stays collapsed after rotation when there are modules and no notifications, and leaving the fragment within the delay does not crash.